When a blue turtle is stomped into its shell and later comes back out, it walks off with the wrong bounding box, one sized for a larger enemy. That breaks its collisions. A turtle coming out of its shell should get back exactly the walking box it had before it went in.

Right now both exit-from-shell branches, the ones that switch to RUN_LEFT and RUN_RIGHT, shift posx by the negative of internal_bound.x. They then hard-code internal_bound to (0,8,115,58) and copy its size into collision_bound. That rectangle probably suits another walking enemy type, but a turtle_blue has a much smaller walking box, (10,4,52,40). Leaving the shell therefore swaps a blue turtle onto a large box, and collisions no longer line up with its sprite.

The smallest fix is to branch on mType == turtle_blue in both cases. A blue turtle gets (10,4,52,40), and posx is corrected against x offset 10 rather than 0, so the sprite stays in place. Other types keep the current values. Caching the pre-shell rectangle would be more general, but these hard-coded values probably also appear wherever a turtle is set up, so that set-up code still needs a look. The test records turtle.internal_bound before the stomp. It then moves the hero away, waits for inShell to clear, and asserts the box and the collision_bound width match the recorded values.